CompactHashMapView in app.core calls Equality.equal and HashTables.removeKey through fully qualified app.common names written inline, which makes the entry-set contains and remove logic noisy to read. It should read cleanly with plain class names and behave exactly as it does now.

The view's contains check looks up the entry's key index and, when it is not -1, compares the stored value in hashMap.values to entry.getValue(). It treats a present key with a different value as not contained. The remove path hands key, value, mask and the map's table, entries, keys and values arrays to the removal helper and returns false on -1. Both helpers live in app.common and are written out in full at each call. I'll add imports for app.common.Equality and app.common.HashTables and use the short names. This is a readability change that sits alongside other cleanups, such as the SortLambda class becoming SavedFileComparator. It does not change any logic.

Before relying on the short names, I need to check that no other Equality or HashTables is already imported in this file or present in app.core. A clash would fail to compile or, worse, pick up the wrong class. Existing tests for entry-set contains with a mismatched value, and for remove returning false on a missing key, should keep passing unchanged.